The question home detail screen misbehaves in two places. When a user has answered no questions, the accuracy label ends up showing an undefined value. When the learning-plan count request does not return success, the count label crashes or shows garbage instead of a sensible "N人已获取" text. Both should display sensibly.

In the accuracy block I parse getRight_num() and getNum() into pred and all, then compute 1.0 * pred / all. Because the numerator is already a double, an all of zero does not throw. It gives NaN or Infinity, and df.format then writes a meaningless string into tvTopicAccuracy. A user with no attempts should simply see zero, so I guard on all == 0 and return 0 in that case. I keep the existing formatting untouched.

In the learning-plan callback, the failure branch calls tvDataNum.setText(8). An int is taken as a string resource id, so this probably throws a Resources$NotFoundException. That exception lands in the surrounding catch, and the label never updates. Rather than picking a different literal, I reuse the success branch's text with the current mLearningPlanNumber, so the label keeps its last known value in the same format. Tests should check that a zero num gives a formatted zero, and that a failing response leaves a "…人已获取" string with no exception.